A verse with more than one note loses notes: getText only gathers part of them, not all. And when a note's wording also appears in the verse, getDisplayText strips those words from the verse too. Every note should be listed in order, and the display text should keep the verse words intact.

In parseText, once a note n is appended to cachedText, the method returns cachedText right away. The other branch returns it too. So whatever the tag-pair loop-by-recursion was meant to do, it stops after one step, and later notes never reach the list. My fix is to recurse on aText with the first "<n>" and "</n>" removed, so the next call finds the following note. That relies on the start of parseText returning cachedText when no tag is left, and I still need to check that this stop really exists. Otherwise the recursion never ends.

The display stripping has a second bug. It calls theString.replace(match, ""), which drops every copy of the note's content. For "Night<n>Night</n>", the verse word "Night" disappears as well. Instead I will replace only "<tag>" plus the match with the bare opening tag, so only content that sits right after a tag goes. The existing replaceFirst then removes the tag pair.

The test should use three notes, one of them repeating a verse word. getText should join all three with newlines, and getDisplayText should keep "Night".